The font cache class carries a pile of alias methods that only forward to other members: getFont, createFont, getFontWithSize and getFontByNameAlt all call getFontByName, getMetrics forwards to getFontMetrics, getFontGraphics to getMetricsFor, releaseAll to clearCaches, and refresh to resetLatinCache. Callers pick among them at random, so the same operation goes by several names and is harder to search and maintain. There should be one name per operation, and callers should use it.

Right now FontCache exposes each operation under several names. getFont, createFont, getFontWithSize and getFontByNameAlt are one-line wrappers around getFontByName. getMetrics wraps getFontMetrics, getFontGraphics wraps getMetricsFor, releaseAll wraps clearCaches, and refresh wraps resetLatinCache. Even the string form of getFontMetrics goes through getFont instead of calling getFontByName directly. None of these wrappers add behaviour, so deleting them and pointing callers at the canonical members changes nothing at runtime. I'm keeping the canonical names rather than the aliases because their members hold the real code and carry the documentation. Keeping the aliases as deprecated forwards would only drag out the confusion.

The work is mostly at call sites. TableHelper.drawFittedLabel calls getFont twice, and both become getFontByName. WordProcessor's static release path calls releaseAll right after clearCaches, so that call becomes a second clearCaches. That is redundant but harmless, and I'll probably trim it later. I still need to search the project for createFont, getFontWithSize, getFontByNameAlt, getMetrics, getFontGraphics and refresh(STAttrStyleManager). The class is referenced widely, and anything I miss will fail to compile, which at least makes gaps loud. createFont returned the com.android.a.a.k type rather than CompatFont, so its callers need a check that the assignment still type-checks. No new behaviour needs testing. A build plus the existing rendering and measurement tests should confirm that fonts and metrics come back unchanged.